The app's backend address is fixed in the Retrofit setup, so a run or a test cannot point the app at a different server, such as a local or staging backend. It should be possible to override the base URL through the `galmebex.baseUrl` system property. When the property is unset or blank, the production address should still be used.

Today `apiRetrofit` is built lazily, once, with the production URL hard-coded in `baseUrl(...)`. `createServiceWithAuth` clones that instance with `newBuilder()` and only swaps in its own OkHttp client. So every service inherits the one URL fixed at first use. I want the URL read from the `galmebex.baseUrl` system property, falling back to production when it is null or blank. I'll expose it as a getter so other code, probably the image-path helper in the API utilities, can resolve relative paths against the same base.

Setting the URL only inside the lazy block isn't enough. The instance is built once, so a test that sets the property after the first service exists would still get the old URL. So I also call `.baseUrl(baseUrl)` in `createServiceWithAuth` at clone time, which makes each newly created service pick up the current value. Services created earlier keep their URL, which is acceptable. A trailing slash still matters to Retrofit, so an override without one will probably fail when Retrofit rejects it.

Tests should pin three things: the default when the property is unset or blank, the override being honoured, and a change of the property after first use reaching newly created services.